Two onboarding tests repeat the same long opening. One checks that an unverified user changes the number and country code and then verifies by OTP. The other checks that the SMS listener verifies the number when the code arrives. Each sets an Indian SIM, opens the login screen, types the same unverified user's credentials, taps login, and follows through to the mobile verification screen. The copies can drift apart and they hide what each test is about. The setup should be written once, with its reason stated once, so both tests start from the same verification screen.

Right now anUnverifiedUserChangesTheNumberAndCountryCodeAndVerifiesItByOtp and theSmsListenerVerifiesTheNumberWhenTheCodeArrives each carry about seven identical lines. Those lines set the TelephonyManager shadow's SIM country ISO to "in" and build NewLoginActivity with flow_type 0. They type dev.sharma@example.com and dev@246 into etLoginId and etPassword, click btnLogin, and then follow next through NewPostAuthActivity to VerifyMobileActivity. Only the first test explains why the SIM is Indian: the login screen then treats the user as in India, and users there verify by OTP. The second test repeats the steps with no explanation.

I plan to move this sequence into one private static helper that returns the verification Activity. I'll name it for what it does, unverifiedSignInOnAnIndianPhone, and put the existing comment about the Indian SIM and OTP into its javadoc. It sits next to the other small static helpers in the class, just before user(email). It throws Exception, because both callers already do and next probably throws checked exceptions. A parameterized login helper is an option, but only one user and one country are ever used here. A fixed, well-named helper reads better at the call sites, and I can widen it later if another case turns up. The StudyContentTest tidy-up follows the same idea: a single helper replaces a repeated opening sequence.

Both tests keep everything after the sign-in. The first still waits for an OTP to reach 9822200077 and then taps tvEditNumber. The second still calls server.reset() before signing in, and that order has to stay. The helper should not do the reset itself, because the first test doesn't reset and I don't want to change what it does. The SIM shadow is set inside the helper on every call, so the order is the same as before.

One edge case is the local names. The login Activity becomes local to the helper, and neither test uses `login` after reaching the verification screen, so nothing in the test bodies still needs it. The returned value is assigned to `verify` just as before. In the second test it is still effectively final, so the lambda passed to waitUntil that calls shadowOf(verify) still compiles. The imports for TelephonyManager, Context, Intent and Robolectric are still used inside the helper, so nothing about them changes.

No test needs adding, since this is a refactor. Both tests should behave the same and pass as before. The helper is correct if both still land on VerifyMobileActivity, an OTP is still generated for the stored number, and the SMS listener's service intent is still started.